The private drawing helper in NickKissOverlay that renders the spotlight takes its position as parameters named `n` and `n2`. Nothing tells a reader which is horizontal and which is vertical. The names should state the meaning so the offset arithmetic can be read and maintained, with rendering left exactly as it is.

`drawKnuddel` receives the graphics context, two ints, an observer, `alpha` and `scale`. It sets the alpha to the smaller of `alpha` and `MAX_FADE_ALPHA`, caches the spotlight's display image, and draws it at `n + 42` horizontally and at `n2` minus half the image height minus 10 vertically. It then resets alpha to `scale`. The caller passes `posX` and `posY`, so `n` is clearly x and `n2` is clearly y. I am renaming the parameters to `posX` and `posY` to match the caller, rather than adding a comment, because the names then explain themselves at every use.

The same cleanup is happening in `drawWalk` in CarvedInStoneScene, where locals `n`/`n2` become `x`/`y`, so the naming is consistent across the sprite code. Other files in this change may carry similar renames. Only identifiers change, not expressions or call order, so behaviour stays identical. No new test is needed. At most a check that the spotlight still lands at the same coordinates, and the build compiling cleanly, are enough.